The injection factories declare dependencies through assorted project-local types: Factory from inject or factory, and Provider2 from providers or provider. They should use the standard Dagger Factory and javax.inject Provider instead, so that all factories share a single contract and interoperate with Dagger-generated code.

DrawingNotifierProvider currently implements inject.Factory and holds its Context and SettingsAnalytics dependencies as providers.Provider2 fields. Its constructor also takes Provider2 arguments. Sibling factories use other local variants as well. Some use factory.Factory and provider.Provider2, while others use types with unclear names like gg.c_2 and lh.a_2. Because of this, there is no common provider type across the graph. I'm standardizing on dagger.internal.Factory and javax.inject.Provider. The alternative is keeping an in-house Provider2 and adapting at the edges, but that would force wrapper classes wherever a Dagger provider is passed in.

In this file only the imports and the field and parameter types change. The get() body keeps calling .get() on each provider, and Provider has that method too, so the body should compile unchanged. Every caller that constructs DrawingNotifierProvider with Provider2 instances probably needs updating, and that still needs a look. A test should build the factory with simple javax Providers and check that get() returns a DrawingFileStore built from the supplied context and analytics.